The online teaching fragment no longer builds. Its calls into the doodle board, the courseware manager, the chat and notice views, the raise-hand view and the SDK event reporter use method and enum names those classes no longer have, so the whole screen fails to compile. The fragment should work against the current APIs of those collaborators, with the lesson behaving as it does today: drawing, page switching, clearing and syncing the board, video toggling, notices, raise-hand states and SDK event reporting. Only this fragment should be touched; the collaborator classes are the reference.

The fragment drives almost everything in the lesson screen through a handful of collaborators. It releases and clears the doodle view, sizes it to the view or to the teacher bitmap, and redraws it after the teacher's bitmap arrives. It forwards touch down and move events to the courseware manager, asks it to sync courseware lists, upload page bitmaps and prepare its listeners. It toggles local video through the chat view, pushes notice text into the board view, sets raise-hand states, and reports conference lifecycle events through SdkEventReporter. Every one of these calls uses a name the current collaborator classes do not expose, so the file does not compile.

The cause is that the collaborators' APIs have settled on different names than the ones this fragment still calls. The doodle view now offers recycle, clearDoodle, setViewSize and refresh. The courseware manager offers onTouchDown, onTouchMove, sendMap, sendBitmap and bindListener. The chat view offers isLocalVideoOpen and applyVideoState, the board view offers setContent, and the raise-hand enum is RaiseHandView.RaiseHandState. The reporter's methods are reportLoginSuccess, reportLoginFailure, reportLogoutSuccess and reportLeaveMeetingSuccess. I still need to open each class and confirm the signatures match what the fragment passes, particularly sendMap with its four arguments, sendBitmap with bitmap, page, folder and file name, and setViewSize with width and height.

I could add the old names back as thin aliases in the collaborators, but that would spread the change across several files and keep two names for the same operation alive. The task is to bring this one fragment in line, so I update the call sites here and leave the other classes as they are. That also keeps the fragment's control flow untouched: the video button still shows the status view exactly while local video is closed, state "7" with role 1 still triggers the courseware sync with the teacher page count plus draft count as offset, and pages still upload to the "teachingOneToMany/<courseId>/" folder only while the lesson is on.

The reporter mapping needs the most care, because the names change meaning-wise, not just in form. onJoin maps to login success, onLeave to login failure, onRejoin to logout success, and onSpeakingStart to the same leave-meeting-success report already used when leaving the meeting. These are the closest existing methods, but I should check each against the reporter to make sure they are the intended events and not merely the ones that compile; the onSpeakingStart one in particular probably deserves a follow-up look since it reuses the leave report.

Other touch points follow the same pattern. The selection handler calls onSelected instead of attachToolView for the bottom text, which I need to verify exists on this fragment or its base class. The teacher-bitmap branch of the handler still sets the bitmap and then marks the view read-only; only the redraw call changes. The page-switch path still clears the doodle before asking the manager to switch, and the script upload still clears before reading the first teacher courseware, which still needs at least one.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual run should pin down that a page switch clears the board and resizes it to the teacher bitmap, that single-finger moves draw while two-finger gestures do not, that toggling video flips the status view visibility, that an incoming type "3" control message shows the notice content, and that raise-hand states reset to unselected when the call ends or participants are removed, and become talking on a successful mute change.